NavigationWebClient keeps its host, scheme and query-key sets in a small home-grown family of frozen-set classes: a singleton variant, a builder, an array-backed empty set, and several differently named factory calls. Neighbouring code is moving to the standard Guava immutable collections, and this class already uses Guava's ImmutableList. These sets should use the standard immutable set type, including the value returned by getAllowedResources. The class should behave exactly as before: the same allowed origins, the same default tracking keys, the same override behaviour and the same external-scheme handling. The aim is to drop a parallel collection API that every reader has to learn.

Today the class builds every set through the bespoke types. GOOGLE_HOSTS and TEST_HOSTS are single-entry SingletonFrozenSet instances. EXTERNAL_SCHEMES comes from FrozenSet.of with six schemes plus an empty trailing array. The queryKeys default is FrozenSet.construct(3, ...) with gclid, wbraid and gad_campaignid, and it becomes FrozenSet.copyOf(list) when the flag supplies names. allowedHosts is filled through a FrozenSetBuilder from the click config hosts, or set to ArrayFrozenSet.EMPTY when there is no click config. The two loops that read these sets call unmodifiableIterator. Each of these has a direct Guava counterpart, so this is a type swap, not a redesign.

I'll replace every one with ImmutableSet. The singletons and the three default keys become ImmutableSet.of(...). The flag override becomes ImmutableSet.copyOf(list). The empty case becomes ImmutableSet.of(). Both builders become ImmutableSet.Builder. The EXTERNAL_SCHEMES call keeps its shape, because Guava's of has an overload taking six elements followed by varargs, and the empty String array fits that slot. The iteration loops switch to plain iterator(), which on an immutable set is already unmodifiable. I'm not introducing a local wrapper or an adapter that keeps the old API alive. The point is to stop having a second API, and the file already depends on Guava through ImmutableList.

Several edge cases need care. The static block builds a combined host set from GOOGLE_HOSTS and TEST_HOSTS and then discards it. Its comment says the result is not kept, so I'll port it as it is and not try to clean it up in the same step. Iteration order matters for queryKeys, because the loop that records first-page tracking parameters walks the keys in order, and that probably decides the order of entries in queryParams. ImmutableSet iterates in insertion order, so the default order of gclid, wbraid, gad_campaignid stays predictable. copyOf drops duplicate names from the flag list, which I expect matches set semantics anyway. Empty host strings in the click config are still skipped before the builder sees them. The schemes must stay lower-case, since lookups lower-case with Locale.US; that doesn't change.

getAllowedResources is an override of WebViewCallbacks, so changing its return type ripples outward. The interface declaration, every other implementer, and every caller that consumes the returned set all need to move to ImmutableSet too. I still need to check whether any of them calls a method that only exists on the old frozen-set type, such as unmodifiableIterator. After the migration the old FrozenSet, SingletonFrozenSet, FrozenSetBuilder and ArrayFrozenSet classes may have no remaining users, but I'll confirm that across the project before deleting them.

The sets stay raw-typed, as the surrounding fields already are. Adding generics here would widen the change and tangle it with unrelated casts, such as the String casts on iterator.next(). That can come later.

Tests should pin the observable behaviour. getAllowedResources returns exactly the one Google origin with no trailing slash. With an empty flag list, queryKeys holds the three default keys in that order. With a non-empty list, only the listed names are used and the defaults are not merged in. Without a click config, allowedHosts is empty, so an https main-frame load to any origin is not allowed through that loop. With configured hosts, only the "https://" plus host origins are accepted. Each of the six external schemes is still routed out of the page.